When a user picks "set as alarm", "set as ringtone" or "set as notification" on a song in this list, the app always shows a success toast, even when the file could not be matched or updated in the media database. In that case nothing valid gets set, yet the user is told it worked. The wanted outcome is that a failure leaves the existing default sound as it is and shows a short "File error" message. The real success messages should stay as they are for the cases that work.

Right now setAsNotification and the matching alarm and ringtone methods in SongListFragment2 each fill a ContentValues and call findOrUpdateAudioUri with the file's absolute path. They then pass whatever comes back straight to RingtoneManager.setActualDefaultRingtoneUri for TYPE_ALARM, TYPE_RINGTONE or TYPE_NOTIFICATION, and always show the "Set as … Success" toast. When findOrUpdateAudioUri returns null, probably because no MediaStore row matched the path or the update failed, the system default gets a null uri and the user still sees "Success." That is the bug.

The fix is small and local. In each of the three methods I guard the setActualDefaultRingtoneUri call with a null check. The toast becomes conditional: the existing success text when the uri is non-null, "File error" otherwise. I could make findOrUpdateAudioUri throw, or return a result object instead. But every caller would then have to change, and the other fragments (SongListFragment3, SongListFragment5, AlbumSongListFragment, HistoryFragment) follow the same pattern with their own helpers. A null check at the call site matches what I'm doing there and keeps the helper's contract as it is. I'm not trying to insert a missing row here; whether findOrUpdateAudioUri can ever create one still needs a look, but that is a separate concern.

The remaining fragments get the identical treatment so the behaviour is the same across screens. Any comments there that describe the old "success even when null" behaviour need rewording. A test should pin down two cases for each of the three types. When the helper yields null, setActualDefaultRingtoneUri is not called and the toast reads "File error". When it yields a valid uri, the default is set with that uri and the original success text appears unchanged.